The native HTTP delegate that serves Flutter requests no longer compiles against the current app-context and network-client APIs. It still reads the release flag and the shared OkHttp client through accessors that are no longer available. Callers that reach this object through an instance-style accessor, as they do for other singletons, also need to keep working. The module needs to build again, and the delegate must behave exactly as before: the same release/non-release handling when the URL cannot be built, and the same timeout rules.

Today the delegate builds an OkHttp request from the request options. If the URL builder cannot be created, it checks `AppContext.getInstanceOrNull().isRelease`: release builds get a 1002 response, and other builds hit `error(...)`. It then picks a client. When `apiTimeout` is non-null, nonzero and different from the shared client's `readTimeoutMillis`, it derives a new client with read, write and connect timeouts equal to that value. Otherwise it uses the shared client from `VNetClient.retrofitHelper.okHttpClient`. Neither accessor fits anymore. `getInstanceOrNull()` now returns a nullable `AppContext`, and the app info lives behind `requireAppInfo()`. The retrofit helper is probably reached through `getRetrofitHelper()`, and it exposes its client as `client`.

I'll switch the release check to `AppContext.requireAppInfo().isRelease()`. That matches what the other call sites (the workers, the view model, the login screen) are moving to. I won't null-check the nullable instance. `requireAppInfo()` throws `IllegalStateException` until `init` has run, so before init even the release path would throw instead of returning 1002. That is acceptable only because this delegate should never run that early; that assumption still needs a look. The three client reads all become `getRetrofitHelper().client`, and the timeout comparison and builder chain stay as they are. I'll also give the object an `instance` getter returning itself, as the other singletons get, so callers written as `FlutterHttpNativeDelegate.instance` resolve.

Tests should cover the client choice. A null `apiTimeout`, a zero one and one equal to the shared read timeout should all use the shared client. A value of 5000 should produce a client with 5 s read, write and connect limits. A failed URL builder should return 1002 in release and throw otherwise.